Call sites of the shared CommonUtils helpers carry awkward casts, such as casting null to BasePageConfig for the back icon or casting a String to CharSequence for the country-code check. They clutter the code and force otherwise unneeded imports. Callers should be able to pass plain arguments.

Right now SelectAreaCodeActivity gets its back arrow by calling CommonUtils.getBackIcon(this, (BasePageConfig) null). It imports BasePageConfig only for that cast. A cast on null like this usually exists to pick between overloads, so getBackIcon probably has, or had, more than one two-argument form. MobileBindPresenter does something similar when it passes fullMobile to hasChinaCountryCode with a CharSequence cast. As the CommonUtils signatures are reworked, these casts become noise, so I drop them together with the BasePageConfig import here.

The risk is ambiguity. A bare null compiles only if, among the getBackIcon overloads that take (context, reference), one is more specific than all the others. I still need to check the final CommonUtils signatures before relying on it, and to find the other callers that cast for the same reason. The behaviour must not change. With a null config the activity should still show the default back icon, and the china-code check should still gate local validation. A test should confirm that the default icon appears when no config is given.